The checkbox item in the checkbox dialog exposes its text only as `contentValue`, which reads like a generic value rather than the label a user sees next to the box. Callers rendering the dialog want a clearly named text property, while existing users of `contentValue` keep working unchanged.

Right now `CheckboxItem` builds `contentValue` by wrapping the content state with `FlowKt.asStateFlow`, and that is the only public way to read the checkbox's text. The dialog model around it is getting clearer aliases for its own fields, such as `items` and `description`. So the item should offer a `label` too. That way, rendering code can read checkbox text under a name that says what it is.

I'll add a public final `StateFlow` field `label` and assign it `this.contentValue` in the constructor, right after `contentValue` is set. It must come after, because otherwise the field would be null. I make it an alias of the same object, not a second `asStateFlow` wrapper. That way both names always point at one flow and nothing can drift apart. `contentValue` stays in place for existing callers. A test should check that `label` is the same instance as `contentValue` and emits the content passed to the constructor.